The board-colour check in MatchTest tracks each player's piece colour as an array of int arrays. An empty array means "no colour seen yet", and index 0 holds the colour once one is seen. This is awkward to read and easy to get wrong. The test should keep exactly the same meaning: the first sampled colour is the player's colour, later pieces must match it, and empty cells must differ from it. It should just say so plainly.

At present colours is an int[players.length][], and each player's entry is set to new int[0] before the discards are walked. When the first discarded piece is sampled, the entry becomes a one-element array. Later pieces are compared against colours[p][0]. The empty-cell check skips players whose entry still has length 0. The array only stands for "maybe one int", so I plan to use an Integer[] where null means no colour sampled yet. This removes the explicit per-player initialisation, because a fresh Integer[] is already all null. The first-seen assignment becomes a null check, and the two assertions compare against colours[p].intValue(). I pick a boxed array over a sentinel int because any int value could be a real pixel colour. An extra boolean array would only add a second structure to keep in step.

The edge cases stay the same. A player with no discards, or whose pieces all fall on already-taken cells, keeps null and is skipped in the empty-cell loop, just as a zero-length entry was skipped before. Unboxing with intValue() only happens after a non-null check or right after assignment, so there is no null dereference. The assertion messages and the cell arithmetic using pitch stay unchanged, so the test should still pass or fail in exactly the same situations.